The websocket connection setup carries a redundant cast to SSLContext on the value from EvneDorUtils.createSSLContext().getKey(). It needs a javax.net.ssl import used nowhere else and adds noise. Drop the redundant cast so the code reads plainly, with connection behaviour unchanged.

In ConnectionThread, while connecting, the thread sets connecting and lastConnect, then builds the session with WebSocketFactory.createClient(uri, listener, ...). It passes the result of EvneDorUtils.createSSLContext().getKey(), explicitly cast to SSLContext. The cast is probably redundant because getKey() already returns a type that createClient accepts. That looks like a pair-like return typed with SSLContext as its key, though I should confirm the declared generic type before relying on it. The cast is the only reason the javax.net.ssl.SSLContext import exists, so both go together.

The change is purely cosmetic. The argument passed, the surrounding try/catch and the error message stay as they are. A similar redundant cast of totalFilesSize to double is being cleaned up in the upload controller, and there the other operand is already a double. There is no new behaviour to test. The check is that the project still compiles without the import, since a compile failure would show the cast wasn't redundant, and that an SSL connection still opens as before.